The thread factories in SDKExecutor tag their SocketThreads with bare numbers (0, 1, 2) for the server type. The default pool only has a comment saying 0 is the default server, and SocketThread's setup compares that same field against named Constant values. The permission and privilege pools are also sized with a literal 5, and the socket setup copies each port into a throwaway local. I want this code to use the named server types and a named thread count, read directly, with the same pools, sizes, hosts, ports and timeouts as now.

Today the default pool's factory builds each SocketThread with server type 0, leaning on a comment that says 0 is Constant.DEFAULT_SERVER. The permission pool passes 1 and the privilege pool passes 2, with no comment on what those numbers mean. Later, when a SocketThread opens its connection, it branches on mServerType against Constant.PERMISSION_SERVER and Constant.PRIVILEGE_SERVER, and everything else goes to the default server. So the factories and the setup code describe the same thing in two ways, and nothing ties them together. If someone ever renumbers Constant, a pool would quietly connect to the wrong server. That is a silent miswiring, not a crash.

The fix is to pass Constant.DEFAULT_SERVER, Constant.PERMISSION_SERVER and Constant.PRIVILEGE_SERVER directly from the three factories. Then the values written at creation are the same symbols the setup code compares against. The old comment about type 0 becomes pointless and goes. I also collapse each factory body to a single return of the new thread, since the local variable adds nothing. For this to change no behaviour, PERMISSION_SERVER and PRIVILEGE_SERVER need to equal 1 and 2 today. I infer that from the branch order, but it still needs a look in Constant before I trust it.

The fixed size of the permission and privilege pools is a literal 5 in two places. I want a single named thread count for both, so they cannot drift apart. The comment saying these pools ignore setSocketPoolSize stays, reworded to name the count instead of the number. I still need to confirm that a suitable DEFAULT_THREAD_COUNT exists in this class and is 5. If it has some other value, the pool size changes, and that is not what I want here. The default pool keeps using mPoolSize, untouched.

In the connection setup, each branch stores a NetConfig port in a local only to hand it straight to TSocket. I pass NetConfig.PERMISSION_SERVER_PORT, PRIVILEGE_SERVER_PORT and SERVER_PORT inline instead. Hosts and timeouts stay exactly as they are: SERVER_IP with TIMEOUT for the permission and default servers, and PRIVILEGE_SERVER_IP with PRIVILEGE_TIMEOUT for privilege. The existing comments about the shared IP and the short privilege timeout remain accurate, so I keep them, along with the Chinese branch labels. Nothing outside this file should need to change, though it is worth a quick search for other places that build SocketThread with literal numbers.

A test should pin down the mapping rather than the numbers. Each of the three pools should produce threads whose server type equals the matching Constant. The permission and privilege pools should each have exactly the named thread count, whatever setSocketPoolSize was set to. For each server type, the TSocket should get the expected NetConfig host, port and timeout. That last check guards the inlining and the unchanged fallback to the default server for any unknown type.